The hub activity's banner setup has leftover clutter. A null check guards a holder that was just created. The screen-height calculation compares the orientation with itself, so it always picks heightPixels and reads as if orientation mattered. There is also an unused import. The code should be cleaned up so it reads honestly, with no change in behaviour.

In onCreate, AdHolder.instance is assigned a new AdHolder whenever it is null, and only then is it read into adHolder. That makes the Objects.requireNonNull(adHolder) call that follows redundant. It is also the only use of java.util.Objects, so the import can go with it. The screen-height branch reads configuration.orientation and then tests orientation == orientation. That test is always true, so the result is always heightPixels divided by density and rounded. The widthPixels arm can never run, and the local orientation variable is noise.

I'm collapsing the branch to Math.round(heightPixels / density) and keeping the guard that resources, display metrics and configuration are non-null. configuration is still fetched in that guard even though its value is no longer used. That keeps the -1 fallback firing under exactly the same conditions as before. I'm not switching to a real orientation check, because that would change the height passed on for the banner size. This work is strictly about removing misleading code. A test should confirm that the computed height still equals heightPixels over density in both orientations, and that -1 still results when metrics are unavailable.